When a friend deletes their account and someone opens that friend's personal centre again, the data part fails to load without any message, so the screen looks stale or empty with no explanation. The user should be told that the info could not be loaded, as the rest of that screen already does.

Today `showError` in the friend data fragment handles only one case. An error whose message is exactly "10026" shows `rlNoData` and hides `labelLatestTime`. Any other failure changes nothing. When the friend's account is gone, the data request fails with some other error, and the user gets no feedback at all. I'm adding an else branch that shows a `getInfoFailed` toast through `Utils.showToast`, to match how the rest of the screen reports failures. I don't want to show the no-data view for every error. "No data" means the friend really has none, and using it for a failed load would mislead the user. So the "10026" path stays as it is.

In the friend jobs test, after the scrolling checks, I delete the other user through `user/deleteUser` and note the current toast count. Then I click row 0 in the list, move to `PersonalCenterActivity`, idle, and assert two new toasts, one for the head and one for the data. The latest toast must be `getInfoFailed`. The head's failure probably already shows its own toast, but I still need to confirm that. Asserting exactly two also catches any duplicate toasts.